Tweet timestamps fail to format on devices whose default language is not English, because English day and month names from the Twitter API are not recognized. Opening a guide with a null guide id can also crash the logging call. Both paths should work regardless of device locale and input.

getCustomTweetDate builds a SimpleDateFormat with the pattern "EEE MMM dd hh:mm:ss z yyyy" using the device's default locale. Tweet dates arrive with English abbreviations like "Mon" and "Jan", so on a French or German phone parse throws and the formatted date comes back wrong or empty. Pinning the formatter to Locale.US makes parsing match the source format everywhere. I keep the pattern itself unchanged, and Locale probably needs importing if it isn't already. A test should run with the default locale set to a non-English one and check that a typical tweet date string still parses.

In getFullHTMLFromGuideContent, Log.d("WFMRecipeUtils", guiId) runs before the TextUtils.isEmpty check, and Android's Log rejects a null message, so a null guiId can throw before the guard is reached. Wrapping it in String.valueOf logs "null" instead. I prefer this to moving the log under the guard because the log still records empty or null ids, which helps with debugging. A test should call this method with null and expect no exception.